The old View version's screen tests each repeat the same setup and teardown: start the stub, give the process a fresh start, put the device in Zurich before each test, and take it back out afterwards. Several of them also keep their own copies of a helper that turns a stub search result into a favourite's config, and of a helper that collects a view's texts. These copies can drift apart, and every new test class has to copy them again. The common parts should be written once and shared by all these test classes.

Today OldScreensTest declares its own @Before that calls TestSupport.startStub, OldViewSupport.freshProcess and OldViewSupport.inZurich(true), and its own @After that calls inZurich(false). It also has a private place(name) that reads the stub's search endpoint, parses it with the Gson from HttpClientFactory, and wraps the first result in a WeatherItemConfig, plus a private View.texts() that filters OldViewSupport.views for TextViews. OldFavoritesScreensTest has the same block almost line for line. OldWeatherScreensTest has the setup and texts() and builds the Luzern config inline in the same way. OldWarnScreensTest has the setup and teardown.

I'll put an abstract base class, OldViewTest, in the same file as OldViewSupport. It holds the @Before/@After and makes place and texts protected so subclasses can call them. JUnit 4 runs inherited @Before and @After methods, so each subclass keeps the same lifecycle. A JUnit rule would also work, but the helpers need a home too, and a base class keeps the setup and the helpers together. The luzern() helper in the weather tests can then call place("Luzern") in place of its inline parsing.

In this file the class becomes OldScreensTest : OldViewTest(). The imports that are no longer used go: TextView, LocationSearchResult, WeatherItemConfig, HttpClientFactory, After and Before. I should check that the remaining test bodies don't still use any of them directly. No test asserts on the refactor itself. The check is that every old-View test class compiles and passes as it did before, with the device still put back out of Zurich after each test.